For non-player entities, the weapon trail particle ignores the weapon's configured trail type. It always uses the global TRAIL_TYPE setting, even when a per-weapon trail type is set in the shared weapon config. A mob wielding a configured weapon should show that weapon's trail, the way the settings imply.

In the non-player branch of StaticAnimationTrailMixin, newParticleType comes from lobConfig.getTrailTypeFromId on the global TRAIL_TYPE before the weapon config is even looked up. The code then works out trialTypePath properly: it uses the weapon's trialType when present and non-empty, and otherwise the display string for the global type. But that path only drives editSwitch and never the particle type. So a mob's trail always follows the global setting. The fix is to derive newParticleType from trialTypePath through lobConfig.getTrailTypeFromString, after the path is resolved, so one value drives both. I'd rather not add a separate lookup by weapon id, because the resolved string already covers the fallback.

One edge case needs checking. I should confirm that getTrailTypeFromString maps every string getTrailTypeDisplay can return, because the fallback passes a display string back in. I should also see what it returns for an unknown weapon-configured id, probably a default or null. A test should check that a non-player with a configured weapon gets that weapon's trail type, and that one without a config gets the global type.